The mail configuration message has no way to say that an account is a special email account, so this marker is lost whenever the configuration is serialized or parsed. The message should carry an optional true/false marker that defaults to off, is written out only when it is set, and is read back correctly. Existing data without the marker should keep parsing as it does today.

MailConfigInfo is a nano-protobuf-style message. Each field appears in four places: clear() resets it to its default, writeTo() emits it only when it differs from that default, computeSerializedSize() sizes it with the same check, and mergeFrom() dispatches on the tag value. The highest field number used now is 18 (flag, tag 144). To add the marker I take field 19 with varint wire type, which makes the tag 152, and I store it as a boolean that defaults to false. I follow the existing pattern of writing only non-default values rather than writing the field every time. That keeps the output for current configs byte-identical, and older readers will probably pass the unknown field to their default branch and skip it.

The write condition and the size condition have to match. If they differ, cachedSize will disagree with what is actually written. clear() also needs to reset the field, or a reused message object could keep a stale true. Other code that builds or reads the config will need to set and consume the field, and that still needs a look. A test should cover two round trips. With the marker true, the field should be written and read back. With the marker false, the serialized bytes and size should be the same as before, and parsing old bytes should leave the marker false.